The coin quotation list pages badly. On opening or refreshing, the list shows only its loading footer until the first page arrives, and that is enough to ask for page 2 before page 1 exists. When a later page fails, the next scroll skips it and fetches the page after, leaving a gap in the list. Paging should start only once the first page is in, and a failed page should be fetched again on the next scroll.

Right now `loadData` turns `mLoadMoreListener` on, resets the footer and sets `mPage` to 1. The listener is also attached with paging on. Until the first response arrives, the adapter holds only the footer, so the scroll listener sees the end of the list and fires at once, probably bumping `mPage` and requesting page 2 alongside page 1. The fix is to keep paging off in both places, at refresh and when the listener is created, and let the success handler decide. That handler sets the state to `limit + offset != count` rather than only ever switching it off. That keeps the existing stop condition and also covers the first page opening paging. Turning it on anywhere other than the success path would bring the early request back.

On error, the handler only shows a toast today, but `mPage` has probably already been advanced by the load-more callback. That is why the failed page is skipped. I step `mPage` back when `offset != 0`, so the next scroll asks for the same page. A failed first page leaves paging off, and a refresh is the way to retry it. I still need to check whether the listener keeps its own in-flight flag that must be cleared on error. A test should check that a fresh load sends no page-2 request before page 1 returns. It should also check that a failed later page is requested again with the same number, and that a failed first page starts no paging.